Placeholder substitution for UI and share-link strings sits in a grab-bag utility class next to unrelated helpers. Callers that fill {name}, {size}, {time} or {package} in templates should reach it from a dedicated, discoverable home, and its behaviour should stay exactly as it is.

Today Utils.replacePlaceholders walks the pairs in order. For each one it builds "{name}", turns the value into a string with an empty string for null, and replaces it in the running template. Because each pass works on the output of the previous one, a later placeholder can match text inserted by an earlier value. Callers include the share-link builder, the proxy app list entry, the custom resource action, the Xray core launcher and the resource-file size and time labels. Keeping this in Utils buries it among unrelated helpers, so I am moving it to a small Templates.fill and pointing every caller there rather than leaving a forwarding stub.

The new method has to keep the same semantics: the chained order, null becoming an empty string, and literal (non-regex) replacement. A test should cover a null value, several pairs including one whose value contains a later placeholder, and a template with no placeholders. I also need to check for any other callers still using the old name.